The command classes share state fields from their common base whose names are confusing. A bare `length` sits right next to array `.length` in the same methods and reads like one, and the request flag and command code names don't match how the rest of the code talks about them. I want clearer, consistent field names across every command class. Generated request and response strings must stay exactly the same.

Cmd14, like its siblings, writes three inherited fields. In the constructor it sets the command code to 0x0E, stores the request flag, and sets the length to 0 for a request or 17 for a response. GenerateReqCmd and GenerateRspCmd then emit the code through Converter.CharToHexString and the length through Converter.ByteToHexString, followed by the payload. toString and toPurePayloadString branch on the request flag.

The trouble is readability. In Cmd170.SetData, `length` and `p.length` appear side by side, which is easy to misread. So I'm renaming the fields in CmdInfo to cmdId, cmdLength and req, and updating every subclass in the same change. Cmd12 through Cmd17, Cmd170 and the other command classes all touch these fields and would fail to compile otherwise.

The constructor parameter is also named req, so it now shadows the field. The assignment has to be `this.req = req`. The `if (req)` in the constructor reads the parameter, which holds the same value, so it still behaves correctly. Anything else that reads these fields outside the command classes probably also needs updating, and I'll search for it.

Behaviour must not change. A test should build Cmd14 in both modes and check that the length byte is 0 for a request and 17 for a response. It should also check that the command code is 0x0E, and that toString and toPurePayloadString give the same hex strings as before.